The user-page and related screens (the user home activity, the in-room user card dialog, the contribution list, "my promotion" and others) use Allman-style braces, with every opening brace on its own line. Much of the rest of the project puts the opening brace on the line that opens the class, method, anonymous class or block. The two styles make the code harder to read and give noisy review diffs whenever someone reformats. These files should follow the same-line brace style, with behaviour exactly unchanged: same intents, extras, requests, toasts and view states.

Right now LiveUserHomeActivity places every opening brace on a line by itself. That covers the class declaration, onCreate, the early-return branch that forwards to LiveUserHome121Activity when EXTRA_USER_O2O is set, and the condition that hides ll_function_layout for the user's own page or for the family extra. It also covers requestUser_home, requestFollow, setHasFocus, onClick, the anonymous AppRequestCallback subclasses with their onSuccess overrides, and each if/else pair, where "} else" sits on one line and the else's brace on the next. None of this is a bug. It is a style mismatch, and I want it gone before more edits land in these files.

The job is to pull each opening brace up onto the end of the line before it, and to join "}" and "else {" onto one line. I won't touch anything else: no renames, no reordering, no changes to the multi-line condition in onCreate, where the "||" continuation line keeps its indentation and only gains the brace. The Chinese labels in setHasFocus, the extra keys and the fragment transaction with commitAllowingStateLoss all stay as they are. I'm doing this by hand, or with a formatter scoped to brace placement, rather than running a full project reformat. A full reformat would also rewrap long lines, such as the requestUser_home call in LiveMySelfContActivity, and reorder imports. That would bury the real intent and risk conflicts across files I'm not touching.

The change is not limited to this activity. LiveUserInfoDialog, LiveMySelfContActivity, LiveMyFenXiaoActivity and further files get the same treatment. That includes the anonymous SDSimpleAdapter, the OnRefreshCallbackWrapper with its header and footer callbacks, and the for loop over the contribution list. I'll apply it consistently so no file ends up half in one style.

The main edge case is making sure nothing moves into or out of a block. In Java, brace placement doesn't change semantics, so the risk is an accidental edit, not a compile-level difference. The spots to check are the anonymous class bodies closing with "});" and the else branches, where a brace could slip past showToastMsg or SDToast.showToast. The early return after finish() in onCreate also has to stay inside the o2o branch, or the activity would go on inflating views after forwarding.

No new test is needed for a pure formatting change. The project should compile, and the activity still needs a check by hand: the own-page and family cases hide the function bar, the follow button toggles between "已关注" and "关注", and the letter button opens LivePrivateChatActivity with EXTRA_USER_ID. A whitespace-insensitive comparison of the token stream before and after would show the edit touched layout only.